The contact-photo lookup in the free contacts list adapter still goes through the old MTAUtils helper. The other screens that show contact avatars are moving to the helper class in the com.calrador.talkjockey package. This adapter should load photos from that same place, so avatars come from one shared source everywhere.

Right now the adapter builds a contact URI by parsing getContactId() as a long. It then asks MTAUtils.getContactPhoto for the bitmap, passing avatar_fc as the fallback resource. The free contacts activity, the fragment and the messages screen all switch the same call to com.calrador.talkjockey.WUUtils. This adapter would be the one place still tied to MTAUtils, which keeps that dependency alive and risks avatars behaving differently here. I'm writing the fully qualified name rather than adding an import, the same way the activity and messages fragment do. That keeps the import block as it is, and a stale MTAUtils import may still need a look. The argument list stays the same.

The swap leaves the existing edge case in place: a null or non-numeric contact id still throws from Long.parseLong while the row binds. The density-based rounding after the call is also unchanged. A test should check that a contact with no photo still shows the avatar_fc fallback through WUUtils. It should also check that a contact with a photo gets the same rounded bitmap as before.